Game and menu state changes in Page_SelectPlayer use raw numbers: -1 for the menu root and 3 to start loading a game. These magic values are hard to read and easy to mistype, and they can drift from the rest of the code. The transitions should use the named state constants that the other pages and managers use.

Today Page_SelectPlayer goes back to the menu root by calling MainMenu.SetCurMenuState(-1) when _buttonBack is pressed. When the fade-out finishes and EndPage returns false, it hands over with GameManager.SetGameState(3). These numbers mean something only because GameManager, StageManager and MainMenu switch on the same literals, where 3 is loading. The same switch to named constants is happening across the project, in GameManager, StageManager, MainMenu and the other menu pages. Left alone, this page would be the one place with bare ints. I'll use State.MenuState.NONE for -1 and State.StateMain.LOADING_GAME for 3.

Behaviour must not change, so the constants have to keep the values the code uses now. I still need to check that in the State definitions: NONE must be -1 and LOADING_GAME must be 3. A test should pin down two things. Pressing back leaves the menu state at NONE. Finishing the fade-out puts the game state in LOADING_GAME, which StageManager.Update handles by calling InitStage.